When loading the farmer's details fails, the screen gives no sign of it. The user just sees empty or stale fields. The error is also dropped from the log, because the logger is called with no arguments. The failure should be logged with its cause, and the user should get a short on-screen message saying something went wrong.

In MachineDataCallback, the result handler covers three cases. Loading does nothing. Success2 fills in the photo, plan icon, name, address and phone on activity.binding when errorcode is 0. ErrorResult calls LoggerHolder.logger.log with an empty array, so nothing useful is logged and the user gets no feedback. The ErrorResult branch already carries result.exception, so the fix is to pass that exception to the logger and to show a short Toast built from it, using activity as the context.

I'm keeping this inside the existing when branch rather than adding a separate error view, because the layout probably has no place for one. I'm using the exception's toString as the message rather than a string resource. That isn't polished, but it means the real cause is visible. The handler probably runs on the main thread since it already touches views, but that needs a check. Toast needs an import if the file lacks one. A test should feed an ErrorResult and check that the logger receives the exception and that a toast is shown.